The LinkedIn login screen crashes or gets stuck when something goes wrong. If the profile or email call comes back without a body, or the email response has no elements, the app throws instead of leaving the screen. When the access-token request fails, the flow still moves on as if it had worked. The token request also never releases its reader or connection. The OAuth state value is a fixed literal sent on every login. Failures should close the login screen cleanly, the token request should clean up after itself, and the state value should not be a hard-coded constant.

Right now both Retrofit callbacks trust `response.body()` completely. The profile callback calls `getFirstName().getLocalized().getEnUS()` on whatever comes back. The email callback does `getElements().get(0)`. On a non-2xx response Retrofit gives a null body, so the first case throws a NullPointerException. An empty or missing elements list in the second case throws too. I'll guard both at the top of `onResponse`. A null profile body, or an email body that is null, has null elements, or has an empty elements list, should hide the keyboard and `finish()` the activity. That avoids leaving a half-filled login state. The email callback already hides the keyboard first, so there it only needs to finish.

The token path has a quieter problem. `onTokenResult` checks `result != null`, but `requestAccessToken` returns a `Boolean`. A `false` from a failed request still reaches `getCurrentFragment()`, so the app carries on without a token. I'll change the check to `Boolean.TRUE.equals(result)`. That rules out both null and false. Anything else hides the keyboard and finishes, the same exit as the callbacks. That keeps failure handling in one consistent shape instead of adding error dialogs only here.

`requestAccessToken` opens an `HttpURLConnection` and wraps its stream in a `BufferedReader`, but never closes either one, on success or on the several catch paths. I'll move both declarations above the try and initialise them to null. Then a finally block closes the reader, ignoring an `IOException` from close, and disconnects the connection. I'm not switching to try-with-resources. The reader is only created when `stream != null`, and the connection isn't `AutoCloseable`, so explicit null-checked cleanup fits the existing structure with less reshaping.

`STATE_STRING` is a literal baked into the class. I'll derive it from `UUID.randomUUID()` with the hyphens stripped, which keeps it a plain alphanumeric token like the old one. It stays `static final`, so the value is fixed once per class load, not per login attempt. Whatever compares the returned state against it probably still works, because it reads the same field. That comparison site still needs a look to make sure it doesn't rely on the literal. It also needs the new `java.util.UUID` import.

Tests should pin down four things. A profile call with a null body finishes the activity without throwing. An email response with null elements, and one with an empty list, both finish the activity rather than throwing. A `requestAccessToken` that returns false leads to `finish()` and never calls `getCurrentFragment()`, while true still proceeds. Finally, after both a successful and a failing token request, the connection is disconnected and the reader closed. The stream-wrapping is easiest to check with a mocked connection.